The view binding classes don't compile against the standard toolchain. They import ViewBinding and ViewBindings from a package called i4, and some neighbouring bindings import them from a bare package called viewbinding. They also reference view IDs through R.ViewIds instead of the usual R.id. I want this calendar empty-screen binding, and its siblings, to use the regular AndroidX view binding types and ordinary resource IDs, so they build and behave like normal Android bindings.

This binding implements ViewBinding and looks up center_delimiter, last_match_message, left_arrow, next_match_message and right_arrow with ViewBindings.findChildViewById. It does this inside a labelled missingId block. The id variable holds the current lookup, so a break leaves it naming the first missing view for the error. The root is cast to ConstraintLayout and stored twice. The logic is fine. The problem is the references around it. The i4 package and the R.ViewIds class are not what the Android build provides. AAPT generates R.id, and the view binding runtime lives in androidx.viewbinding. Until these point at the real locations, the class probably won't resolve.

The smallest correct fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite each R.ViewIds reference as R.id with the same field name. I'm not adding a shim package or an alias class for R.ViewIds. That would keep the odd names alive. The lookup order, the null checks and the labelled-break reporting stay exactly as they are. The same edit has to go into the other binding classes, including the ones on the bare viewbinding package and the player module's R. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.